On cold start the app never downloads the major and school lists. The sync hooks for majors and schools exist but do nothing, so those local tables stay empty or stale, and any screen that lets a user pick a major or school has nothing to offer. Startup should fetch both lists and store them locally, the same way professions and chatroom tabs are already kept in sync.

Right now MainPresenter.syncMajors and syncSchools are empty. MainModel already follows a fixed pattern for config data such as fetchProfessions: it builds an empty HashMap of params and calls the matching CommonService endpoint. The data layer has no way to fetch majors or schools, so the first gap is in ConfigModel and MainModel. I'll add two methods to the interface, one for each list, and implement each with that same empty-params call to CommonService's listMajor and listSchool. I'm not adding a new service class because the other config lists already go through CommonService.

In the presenter, a successful reply goes to LitePalUtil's save helpers. On failure I'll blank versionMajor or versionSchool in the stored StartSetting so the next start fetches again. The setting may be null there, so that case needs a check. ColdStartTest should stub common/listMajor and common/listSchool, then wait until "Major 11" and "School 11" can each be read back exactly once.